The size-warning dialog for offline map regions no longer compiles against the app's shared alert dialog, because that dialog's parameters use different names. Bring SizeThresholdDialog back in line so the warning, with its "Скачать" and "Отмена" buttons, builds and works as it did before.

SizeThresholdDialog passes its content to PuffAlertDialog under the names body, confirm, dismiss and onDismiss. The dialog's parameters are now text, confirmButton, dismissButton and onDismissRequest, the same names Material's AlertDialog uses, so named-argument calls under the old names fail to compile. Other callers such as NameInputDialog are moving to onDismissRequest too. I'm renaming the arguments at the call site rather than adding old-name aliases on PuffAlertDialog. Aliases would keep two vocabularies around for one component.

Behaviour must stay the same. The message still switches on warnLevel (sizeBytes >= BLOCK_THRESHOLD_BYTES). "Скачать" still calls onConfirm. The Ghost "Отмена" button and an outside dismiss both still call onCancel. A compile plus a UI test should pin this down: check that both buttons appear, that each fires its callback, and that a dismiss request calls onCancel. Other uses of PuffAlertDialog probably need the same rename, so I'll search for them.